The pre-ad overlay in the video controller crashes when its back or play/pause button is tapped before a player is attached. Back should still close the screen in that case, and play/pause should simply do nothing. This keeps the ad screen usable and stops crashes.

In the click handler of HsVideoController, the iv_back_pre_ad case calls playerView.onBackPressed() and the iv_play_pre_ad case calls playerView.isPlaying(). Neither checks whether playerView is set. If the controller's buttons are live before a player is bound, or after it has been released, playerView can be null. A tap then throws a NullPointerException. How and when playerView gets assigned still needs a look. I guard at the point of use rather than hiding or disabling the buttons, because I don't know every path that attaches the player.

For back, having no player should count the same as the player not consuming the press. So the condition becomes "playerView == null or not consumed", and the Activity still finishes. For play/pause there is nothing to toggle, so I break out early and leave the selected state alone. A test should click each button with playerView null. Back should finish the Activity. Play should neither throw nor change the button's selected state.